The add-payment screen does not work as intended. Several views are bound to IDs that do not match what the screen should use: the default-card checkbox, the save-card button and its click handler. The group of inputs checked when saving also lists the wrong fields. The error-event handler carries an unclear annotation, so it is probably never registered as an EventBus subscriber. The toolbar setup calls action-bar methods whose names are unclear. Saving a card should validate the right fields. Errors should reach the screen. The toolbar should show "Add Payment" with an up arrow.

Right now PaymentAddFragment binds checkBoxDefault to checkbox_default and buttonSaveCard to text_save_card, and saveCardClicked is wired to text_save_card too. Those IDs need to be check_default and button_save_card. If they don't match the layout, ButterKnife either fails to bind or attaches the click handler to nothing, and the save button never fires. The textInputs group is bound to zip, card number, expiry date and cvv. saveCardClicked relies on this list: it runs validate() on every entry with a non-short-circuiting `and` so each field can show its own error. The list therefore has to be exactly the fields the form validates. Those are name, state, city, cvv and zip, in that order. Card number and expiry drop out of the list. I should still check how those two are validated now, because they probably are not plain DollyTextInput fields in this form.

The error handler onEventMainThread(ErrorReporter) carries @tb.h_2. It's unclear what that annotation is. EventBus only finds subscriber methods marked with org.greenrobot.eventbus.Subscribe, so I'll import Subscribe and use it there, as the sibling fragments do. The handler body stays as it is: it reads the lateinit textInputs so it fails fast when the views aren't bound.

In onViewCreated the action bar calls are s, m and q, and it's unclear what they mean. The intent is plainly title, home-as-up and show-home. So I'll call setTitle("Add Payment"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches how ContactUsFragment and JobCompletedFragment are being fixed. I prefer the named ActionBar API over keeping the opaque calls because the named methods say what they do and don't depend on unclear names.

Other places need a look. The layout has to actually contain check_default, button_save_card, textinput_name, textinput_state and textinput_city, and I still need to confirm it does. Registration and unregistration on the event bus should also use the same bus instance that posts ErrorReporter, or the new annotation won't help.

A test should inflate the fragment and check that every binding resolves. Clicking button_save_card should invoke saveCardClicked. With all five inputs empty, each one should show its own error, and the card should not be submitted. Posting an ErrorReporter should reach onEventMainThread. The toolbar title should read "Add Payment" with up navigation enabled.